FileTreeWalk lets callers pick a walk direction, but everything the class promises assumes bottom-up order, where each entry comes before the directory that holds it. Narrow it so the walk is always bottom-up, with only the root as input, and callers can no longer request top-down.

Right now FileTreeWalk takes a root and an optional direction that defaults to FileWalkDirection.BOTTOM_UP. The class comment describes it as defaulting to bottom-up, so every entry comes before its directory. The walk logic further down still reads the direction field. If I remove that field outright, I have to rework the iterator and node code. The smaller move is to drop the constructor parameter and keep a private direction fixed to BOTTOM_UP next to maxDepth, which is already a fixed private value. The walking code can then stay as it is, and the comment changes from "defaults to" to "is fixed to".

Any caller passing a direction will stop compiling. The test that walked TOP_DOWN and compared the set and order against the bottom-up run has to lose that half and be renamed. The test should still check four entries, a file before its directory, the root last, and that deleteRecursively removes the tree. Other code that passes TOP_DOWN, and whether FileWalkDirection is still used anywhere else, still needs a look.